MsgCenterDataStore is imported from different msgcenter packages across the message-center code: db, manager, utils, store, chat, helper and data. The class needs one canonical location, and every caller should reference that location consistently so the modules agree and build cleanly.

This file imports MsgCenterDataStore from the msgcenter.db package. Other callers pull the same class name from manager, utils, store, chat, helper or data. ChatIdUtils has the same kind of spread. With one class living in one place, those scattered paths can't all resolve. I'm settling on msgcenter.util as the single home and pointing every import there. That beats keeping any one of the existing packages, because none of them is clearly the majority, and util fits a static helper whose callers invoke methods like saveCallMessage directly on the class.

Here the edit is just the one import line. Usages in the body stay as they are, since the simple name doesn't change. Elsewhere I also need to fix fully qualified references, such as the inline call in VoiceCallDelegate, and ChatIdUtils imports where they sit next to this one. The class itself has to actually live in msgcenter.util, which still needs a check. A clean compile of every module that touches msgcenter is the test that pins this down.